Blocking or unblocking a comment author from the comment list currently goes straight to the repository. There is no login check and no confirmation popup, so a logged-out user can trigger the call and nobody is asked to confirm. Callers also cannot pass a missing cursor when loading the first page, or a missing author name when blocking. The comment list should behave like the rest of the comment screens: block and unblock check login first and ask for confirmation before acting. Loading and blocking should also accept absent cursor and user-name values.

Today `loadData`, `block` and `unBlock` in `CommentListUseCase` each build their result inline. Each one computes a repo key from `relationType` and `relationId`, calls the repository, wraps the items with `addAdvertisementIfNeeded` and emits a single state. For `block` and `unBlock`, that state is `UI_DATA_BLOCKED` or `UI_DATA_UNBLOCKED`, and both functions catch failures into `UI_DATA_LOAD_FAILURE`. Neither function checks login. Each hands `isShownPopup` and `userName` to the repository unchanged, so the confirmation step never exists at this layer.

The project already has collector extension functions for this work. `emitBlockState` and `emitUnBlock` check login first, then ask for the popup until `isShownPopup` is true. Only after that do they call the repository, and `emitBlockState` emits `UI_SUCCESS_BLOCK` on success. `loadDataFlow` does the page load, wraps it with advertisements and picks `UI_DATA_CHANGED` or `UI_DATA_CHANGED_NO_ANIMATION` from the animation flag. The use case duplicates these helpers and skips the guard they add.

I could add the login and popup checks inline in `block` and `unBlock`. That would produce a second copy of logic that already lives in the helpers. Instead, I make the three flow bodies delegate to the helpers, passing `this@CommentListUseCase` so they can reach `repo` and `addAdvertisementIfNeeded`. The surrounding `.catch` in all three stays, and so does the `.onStart` LOADING emission in `loadData`. `block` and `unBlock` keep emitting no LOADING state.

Several other things must line up. `loadDataFlow` is private, so it has to become internal. The helpers pass named arguments to `addAdvertisementIfNeeded` that do not match its real parameters, which are `items` and `relationId`, so those names need correcting. The helpers take a nullable `userName` and `cursor`, so the use-case signatures become `String?` to match; `emitUnBlock` needs the same `String?` for `userName`. Inside the ad helper, the filter header reads the count as the `totalServerCount` property rather than through a getter. The Logger calls in `CommentReplyUseCase` use a `logTag` argument that should be `tag`. A few neighbouring signatures also need to accept nullable values: the download callbacks and the report text. `CommentReportViewModel` should fall back to an empty string when the report text is missing. Every caller of `block`, `unBlock` and `loadData` still needs a look, because a null cursor or name now flows further down.

The success state for blocking changes from `UI_DATA_BLOCKED` to whatever the helper emits, which is `UI_SUCCESS_BLOCK` on the success path. The view layer probably reacts to the old name, so I need to check what the UI renders for both. The same goes for whatever state the helpers emit for "login required" and "show popup". Also, `emitBlockState` no longer passes `isShownPopup` or `userName` to the repository, so the repository's `block` signature needs checking as well. A null cursor should mean the first page; I will confirm that the repository treats it that way.

Tests should pin down the following for `block` and `unBlock`. A logged-out user gets the login state and the repository is never called. A logged-in user with `isShownPopup` false gets the popup state, also with no repository call. With the popup confirmed, the success state carries the advertisement-wrapped items, and a repository exception yields `UI_DATA_LOAD_FAILURE`. For `loadData`, LOADING must come first, the animation flag must choose between the two changed states, and a null cursor must load successfully.